Several EMF implementation classes in the map model pass bare integers as feature IDs to the lists and feature maps they build lazily. DocumentRootImpl, for example, uses 0, 1 and 2 for the mixed feature map, the xmlns prefix map and the xsi schema location map. These numbers are correct only while the package keeps assigning the same IDs. If a feature is added or reordered in the metamodel, notifications and inverse bookkeeping silently attach to the wrong feature. The feature IDs should follow the package definitions so the code stays correct when the model changes.

Today getMixed builds a BasicFeatureMap with feature ID 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMap instances over ESTRING_TO_STRING_MAP_ENTRY with IDs 1 and 2. Nothing links these numbers to the document root features in the package. They match only by agreement, and the comments repeat that agreement. The fix is to use the package's generated feature-ID constants: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION. Then a change to the metamodel carries through when the package is regenerated. I could instead resolve each feature at runtime, for example through eClass().getFeatureID, but that is heavier on every lazy creation. It is also not how the rest of the generated-style code refers to features.

The same literals appear across the model: Hint, SetDescriptor, QueryField, Template, Field, Inliner, MapModelItem, the ComputedField alias notification, and the parallel DocumentRootImpl in the ref package, which uses RefPackage. I want to replace them all in one pass. Bidirectional lists need the most care, because both the local ID and the opposite's ID must be the right constants. The comments that mention feature numbers may become stale and still need a look. The constants should hold the same values as the literals they replace, so behaviour should not change. A test should check that each lazily created list or map reports the expected EStructuralFeature, and that opposite references update on the correct feature.